When editing a private vehicle, two things go wrong. The result returned to the calling screen carries the enterprise id under the "vehicleid" extra instead of the vehicle's own id, so the caller may act on the wrong record. In the bind-conflict dialog, confirming the rebind binds whatever device number was captured when the dialog opened. It should use the number currently in the input field.

In `showBindConflictDialog`, the device number is read from `editText` and trimmed once, when the dialog is built. That captured `content` is what the `onConfirm` callback passes to `presenter.bindDevice`. If the input field changes while the dialog is open, or before confirmation, the stale value gets bound. The fix is to read `editText.getText().toString().trim()` inside `onConfirm`, so the bind uses the field's value at the moment of confirmation. Once that happens, the early local variable and the comment explaining it are no longer needed, so I drop both.

The result-setting code does `intent.putExtra("vehicleid", this.vehicleInfo.enterpriseid)`. The key clearly expects the vehicle id, and the bind call already uses `vehicleInfo.getVehicleid()`. So I switch to that getter, which keeps both paths consistent. I should check what the receiving screen reads from "vehicleid" to make sure nothing there relied on the enterprise id.

A test should assert that confirming the conflict dialog binds the current text, and that the returned "vehicleid" extra equals `getVehicleid()`.